The WGB retrofit service provider declares its HTTP client, call adapter factory and Retrofit builder through short names whose meaning is unclear, such as z_2, c_2.a_2, u_2.b_2 and h_2, with builder steps called c, b, a, g and e. That makes the wiring hard to read and review, and callers cannot tell what kind of factory getService(Proxy, factory) accepts. The provider should be written against the standard Retrofit, OkHttp and RxJava3 types, with getService taking a retrofit2 CallAdapter.Factory. It must keep the same base URL, the shared client and the default-factory behaviour. The WNI, WJP and banner providers need the same treatment.

Today getService() passes WXRxCallAdapterFactory.create() to getService(proxy, factory), which hands off to getRetrofitService. That method gets a client from buildOkHttpClient, which fills a static smOkHttpClient under a double-checked lock, so the proxy from the first call is kept for good. When the factory is null, it builds a fallback with h_2.a(Schedulers.computation()). It then runs a builder chain: base URL WGB_BASE_URL, a converter from gr.a_2.f(), the adapter factory, the client, build, and creating WgbRetrofitService. The logic is fine. The trouble is that its client, adapter factory, converter and builder types and calls have unclear names, so the code only reads if you already know what each letter means.

The cause is purely naming, so I will keep the structure and swap each piece for its plain counterpart. z_2 becomes OkHttpClient and c_2.a_2 becomes CallAdapter.Factory. u_2.b_2 becomes Retrofit.Builder, with baseUrl, addConverterFactory, addCallAdapterFactory, client, build and create in place of the letter calls. The null fallback becomes RxJava3CallAdapterFactory.createWithScheduler(Schedulers.computation()). The converter slot was already referenced by full name, so I will keep that style and write retrofit2.converter.gson.GsonConverterFactory.create() inline rather than add an import. I could add thin wrappers or aliases over the old names instead, but that keeps the confusion in place. Mapping straight to the library types is what makes the signatures readable.

Behaviour should not move. The null-factory path still falls back to the computation scheduler, and getService() still passes a non-null factory. The static client and its first-proxy rule stay as they are, and every call still builds a new service object on the one shared client. I need to check that WXRxCallAdapterFactory.create() returns something assignable to CallAdapter.Factory, and that every caller passing a factory into getService compiles against the new parameter type.

The WNI, WJP and banner (Members) providers build their services the same way, so I will convert them together. In Members, the interceptor lambda becomes chain.proceed(chain.request().newBuilder().build()), and its server switch stays as it is. Tests should pin down that the created service uses WGB_BASE_URL, that a null factory still gives a working Rx adapter, and that two getService calls share the same client instance even when the second call passes a different proxy.